The lookup that finds the ViewPager to which the indicator attaches repeats the same child-scanning logic that the subtree search helper already contains. Both copies have to be kept in step by hand. The lookup should behave exactly as it does now, with the scanning logic kept in one place.

Today findViewPager starts from a group and loops over its children. If a child is a ViewPager, it returns that child. If a child is a ViewGroup, it calls findInSubtree on it. If nothing turns up, it moves to the parent and repeats. That inner loop looks like what findInSubtree probably does for any group: scan the children, return a ViewPager on a direct hit, and recurse into nested groups. So the body of the while loop is a hand-inlined copy of the helper applied to the current group.

I plan to replace the loop with a single call to findInSubtree(group), return its result if it is non-null, and otherwise keep climbing through getParent() as before. This only preserves behaviour if findInSubtree examines the children of the group it receives, in the same order, and does not also test the group itself. I still need to check that. Climbing upward still rescans the subtree that was already searched, as it does now. I am leaving that alone. A test should confirm that a ViewPager is found as a direct child, deeper in a nested group, and in a sibling branch reached through a parent.